The comanda screen has no pizza or customizable-product assembly of its own. The sale screen's assembly only works inside the sale activity, because it takes its local from that activity, always inflates the sale layout, and hands the finished product to the sale's product list. We want the comanda flow to reuse the same assembly rules, including the minimum checks and price handling. It should take the local from the comanda host, use its own layout, and deliver the assembled product to the comanda's product picker. Duplicating the whole screen would risk the two copies drifting apart.

Right now ProdutoCustomizavelVendaNovaFragment is bound to VendaNovaActivity in three places. In onCreate it casts getActivity() to VendaNovaActivity to read getLocalVo(). In onCreateView it inflates R.layout.fragment_produto_customizavel_venda_nova directly. When the user finishes, it checks podeIrProximaEtapa(), then casts the activity again to reach getListaProdutoVendaNovaFragment(). It sets atualizaTabelaPreco to false on that list, calls onAddProdutoCustomizavel with montaDescricaoProdutoPizza(), and navigates to getBackTag(). Hosting this fragment in the comanda activity would fail on the first cast.

I'll move those three dependencies into protected hooks: one for reading the local, one for the layout id, and one for handing over the product. Their defaults keep today's sale behaviour. The comanda subclass overrides all three, plus getOldTag and getBackTag, so it reads from ComandaNovaActivity and returns to its product list. I prefer this to copying the more than twelve-hundred-line class or passing a flag that branches on the host type. The assembly logic stays in one place, and each host only states what is different. The existing onCreate comment says the host must be a VendaNovaActivity. That is now only true of the default hook, so it needs rewording.

One edge case is timing. lerLocalVo() is called from onCreate, so the override must not rely on anything set up later. getActivity() is valid there. The comanda layout also has to declare every view id the base class binds with ButterKnife, or the bind will fail. I should test that a finished pizza on the comanda screen reaches the comanda list with atualizaTabelaPreco false, and that the sale flow behaves exactly as before.